When the trial has expired, the home screen shows a one-button notice whose only action closes the app. Pressing back dismisses that notice and leaves the user on a home screen with nothing to act on. The notice should stay up until the user taps its button.

In MainHomeFragment, when `it.isExpires` is true, the code calls `DialogUtils.createOneBtnDialog` with the tips title, the `on_expires` message and an `exit_app` button. The button's callback runs `mActivity.finish()`. Nothing makes the dialog non-cancelable, so the default applies and back closes it without finishing anything. The comment calls it a one-button dialog whose only action finishes the activity, but back quietly adds a second way out.

I can call `setCancelable(false)` on what `createOneBtnDialog` returns. That is less work than adding a cancelable parameter to the helper and touching every caller that is fine as it is. It matches the forced-update dialog in BaseActivity, which is being made non-cancelable too. I will update the comment to say that back does not close it.

A test should check three things. Back leaves the expired dialog showing. The exit button still finishes the activity. The non-expired path, which shows `tvTrialRange`, is unaffected.